The receipt row click handler, and several other click listeners and runnables in the app, run their null checks through an Intrinsics class imported from the package h.j.b, whose one-letter methods e and d say nothing about what they check. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive checks instead. Readers can then tell at a glance which value is checked and why. The code also stops depending on an unclear helper package. Clicks must behave exactly as before.

Today ReceiptItemClickListener casts the item to PayRecordBean and asserts the activity is non-null with Intrinsics.e(activity, "this$0"). It acts only when the clicked view is tv_receipt_action. For the download label it parses payRecordBean.url, checks the Uri with Intrinsics.d, and starts a view intent. For the apply-invoice label it checks data.id, the context and the orderId before it starts ReceiptListActivity with the "orderId" extra. From the message strings, e is probably a parameter check and d an expression-value check. The names give no hint of that, and the h.j.b package is unclear.

My fix is to switch the import to kotlin.jvm.internal.Intrinsics. I map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, keeping the same arguments and message strings. The other option is to replace the calls with plain Objects.requireNonNull. That would change the messages and break the pattern the other listeners share. I also need to make sure the Kotlin standard library is on this module's classpath. The same swap applies to the other listeners and runnables that use this helper, including the About, login and evidence screens. In a few of those I can also drop an unused local I read from the activity. Here the MyReceiptActivity.ZERO read stays as it is.

Behaviour should not change. A null url still fails in Uri.parse, as the comment warns, and a null id fails loudly at the check. A test should confirm three things. The download label fires a view intent whose data is the parsed url. The apply-invoice label starts ReceiptListActivity with the "orderId" extra set to the record's id. Clicks on any other view in the row do nothing.